The button-label holders for the direct APK update notice are named `lambda_1` and `lambda_2`. Nothing in the name says which is the update label and which is the "later" label, so the dialog wiring is hard to read and easy to swap. They should be named after what they display.

In `DirectApkUpdateNotice`, the confirm `TextButton` takes its content from `lambda_1`, which renders `R.string.direct_update_action`. The dismiss `TextButton` takes `lambda_2`, which renders `R.string.direct_update_later`. These are on the singleton object with the unusual `ComposableSingletons$DirectApkUpdateNoticeKt` name. The only way to know which label a button gets is to open that object. The same numbered pattern sits in the web CTA cards, the session conflict dialog and the track conflict dialog, so I am renaming all of them together in one sweep.

I am renaming rather than inlining the `Text` calls. Keeping the shared holder keeps the label bodies and the styling notes in their doc comments in one place, and it keeps call sites short. The names are `updateButtonContent` and `laterButtonContent`, and they need to change in the object and at both call sites in the same step. Other references to the old names probably exist in files I have not opened yet, so I will search for them. Behaviour should not change. A test that checks the confirm button shows the update label and the dismiss button shows the later label would catch any swap.